Null guards before the banner and click actions go through several `ArgsUtil` helpers. These come from different packages and have different names. It is hard to tell what each one checks, even though the `!!` assertions after them depend on it. The guards should read as plainly "proceed only if none of these values is null", the same way everywhere.

In `PageMoveAction`, the block that uses `bannerData!!` and goes on to the banner link and impression events is gated by `ArgsUtil.hasNull(null, arrayOf<Any?>(bannerData, linkUrl, bannerPlace))`. The related actions use `hasNull`, `contains`, `isAnyOf` or `anyNull`, imported from `nm`, `util`, `app.util` or `common`. The call site alone does not tell me whether that leading `null` argument is the value being searched for or something else. Yet every later `!!` is only justified if the helper rejects any null. I'll replace each helper call with the standard library's `arrayOf<Any?>(...).contains(null)`, negated where the code proceeds rather than returns. That states the intent directly and lets me drop each `ArgsUtil` import. I don't want to write a new shared helper, because that would just add another name to learn.

The explicit `<Any?>` type keeps the array nullable, so `contains(null)` compiles for mixed types. The single-value sites then read the same way as the multi-value ones. Other `ArgsUtil` call sites, and whether the helpers are still used anywhere, still need a look.

Tests should pin two things for each guard. If any one value is null, nothing is sent or invoked. If all values are non-null, the action runs without a `!!` failure.